The tag search results listener no longer compiles. The fragment's tag adapter type has changed, and it now exposes its backing list under a different name. Paging in tag search needs to keep notifying the adapter of inserted results so that new pages still appear.

ListResponseListener merges a fetched page into the fragment's current tag list. In both merge branches it then calls notifyItemInserted on fragment.tagAdapter, passing the size of the adapter's list, which it reads through a cast to ArrayList of tagAdapter.itemList. TagSearchFragment now declares tagAdapter as a MixedItemAdapter. The fragment's own code reads that adapter's list as adapter.items, so the itemList field probably no longer exists and both call sites break.

The fix is to read items instead of itemList in the two places and leave everything else alone. That includes the null check on tagAdapter and the choice to pass the list size as the insert position. I should check that MixedItemAdapter.items is the same list the fragment builds from searchResults, so the notified size matches what was just added. A test should load a second page and confirm the new results appear without a crash. It should also confirm that a page with nothing new to add still goes down the unchanged branch.